The login dialog builds its request addresses by pasting the verification codes the player types straight into the query string. This affects the image code for the phone-key request, the SMS code for phone login, and the code on the forgotten-password check. A code with a space, "&", "#", "+", "=" or non-ASCII characters (for example from a Chinese keyboard) breaks the query or reaches the server altered. The player then gets a confusing "wrong code" failure or a malformed request. Whatever the player types should reach the server exactly as entered, and plain digit codes should keep working as before.

Right now LoginDialog concatenates imgCode, msgCode and code directly into URL strings. Those strings go to HttpUtil.request for the user/phonekey call, which is built in two places, and for the user/checkphonekey and user/checkphonekeyForget calls. These three values are free text from an input field. The only checks before the request are TextUtils.isEmpty, or code.equals("") on the forget path. A reserved character in the typed code changes how the query is parsed. An "&" starts a new parameter, a "#" cuts off everything after it, a "+" may turn into a space, and a raw space or non-ASCII character produces an address the HTTP layer may reject or mangle. The server then compares something other than what the player typed.

I want to encode just the typed code at each of the four places with Uri.encode. It produces UTF-8 percent-escapes and writes a space as %20, not "+". It throws no checked exception, so it drops straight into the string concatenation. URLEncoder.encode would also work, but it needs a charset argument and its handling of spaces suits form bodies better than a query component. Rebuilding each address with Uri.Builder and appendQueryParameter would be tidier, but HttpUtil.request takes a plain string and the rest of each URL is built by hand. A one-call change per site keeps the request paths, parameter order and other parameters as they are. The phone field is also typed by the player and should probably get its own look separately.

On edge cases: the emptiness checks still run first, so Uri.encode never sees an empty value on these paths. A code made only of letters and digits comes out of Uri.encode unchanged, so ordinary codes keep producing the same address as before. I have to make sure android.net.Uri is imported in this file. I should also search the rest of the SDK for other places that paste user-entered codes into query strings the same way.

A test should drive each of the four requests with a code containing a space, "&" and a non-ASCII character. It should check that the server or captured request receives that exact value in the code parameter, and that no extra parameter appears. A second case should confirm that a plain numeric code produces the same address as before.